The PIN pad fragment for app lock still relies on two in-house helpers. One is a project-level user-action tracker that renames the current tap action. The other is a fragment alert dialog helper used to offer fingerprint unlock after setup. I want the pad to report PIN taps straight to Dynatrace and to use the app's shared cancellable-dialog helper. Monitoring names and dialog handling should then match the rest of the app, and the pad should stop depending on leftover wrappers.

Today every digit tap appends to `enteredPin`. After that, the fragment calls `UserActionTracker.track` and records an action named "Tapping on Nth PIN Code". Because this happens after the append, the count includes the digit just tapped. The Dynatrace SDK can rename the running action directly through `Dynatrace.modifyUserAction` and `setActionName`, so I'm replacing the wrapper with the direct call. I'm keeping the same string and the same position after the append so the reported names don't change. The setup path works the same way. When `pinManager.canUseBiometrics()` is true, the fragment calls `FragmentAlertDialog.show(this, …)` with the title, an empty message, the positive and finish labels, `false`, and `REQUEST_CODE_OFFER_FINGERPRINT`. I'm switching to the `showCancellableAlertDialog` extension, which takes the same arguments minus the fragment itself. Otherwise `onSetupFailed()` still runs.

The open question is whether `showCancellableAlertDialog` returns its result through the same request-code path the fragment already handles. If it doesn't, the fingerprint offer would silently do nothing. I still need to look at how the result comes back. The new host callback interfaces for unlock and setup mode are landing alongside this, so the activities probably need updating too. A test should confirm the action name for the first tap reads "1th". It should also check that choosing the positive or finish button in the fingerprint offer still reaches the right branch.